In MarketViewModel, PostMemo drives the progress layer by writing the raw numbers 103 and 105 into layerState. Nobody reading it can tell what those values mean, and they break silently if the layer codes ever change. The calls should state their intent plainly.

Right now PostMemo sets layerState.value to 103 before it launches the coroutine. After repository.postMemo returns, it sets layerState.value to 105. The comments beside these lines say they show and hide the progress layer. The numbers themselves carry no meaning, though, and they tie this view model to whatever values the content layout uses internally.

The library's IContentLayout probably defines named constants for these states. I'll use IContentLayout.SHOW_LAYER_LOADING and IContentLayout.HIDE_CURRENT_LAYER and add the import. I still need to check that those constants actually equal 103 and 105, or at least that the observer of layerState reads them the same way, so behaviour stays the same. Other places in the view model may use literals too and are worth a look. A test should confirm that layerState gets the loading value before the repository call and the hide value after it, whatever the result.